The shared toast helper on SetupActivity is misspelled as set_Toase. That typo spreads to every screen that shows a message: login prompts, exchange results, captcha and binding feedback. It makes the helper hard to find and easy to mistype. The helper should be spelled set_Toast everywhere, and every screen should show the same messages it shows today.

Every activity that shows a short message calls SetupActivity.set_Toase with a context and a string. In this exchange screen there are three such calls. The first is the not-logged-in prompt in onClick. The other two are in the result handling: "成功" when the server message equals "success", and the server's own message otherwise. Other screens use the same helper in the same way, including the phone exchange, password reset, mobile change, mail binding, third-party registration and user information screens. The only problem is the spelling of the name. It is not about behaviour.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading. So the definition in SetupActivity has to change, probably there, along with every call site, including files I haven't opened yet. The arguments, the message texts and the surrounding control flow stay exactly as they are. The check that matters is that the project still compiles with no remaining reference to set_Toase, and that each screen still shows the same toast text in the same situation.